Push notifications for new songs do not work on current Android versions. On Android 8 and later, nothing appears because the notification is posted without a channel that exists. On Android 12 and later, building the tap intent fails because it does not declare whether it is mutable. Received messages should show up as a notification whose tap opens the song, on every supported Android version.

Today MyNotificationManager builds a PendingIntent for the song screen with only FLAG_UPDATE_CURRENT, and then calls notify with the fixed id 0 on whatever NotificationManager it gets. The builder already uses CHANNEL_ID, but nothing ever creates that channel. From API 26 the system drops notifications on a channel that was never registered. From API 31, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Nothing needs to fill in or change this intent later, so immutable is the right choice, and I OR it into the existing flags. I keep request code 0 and FLAG_UPDATE_CURRENT, so the one-shared-intent behaviour stays as the comment describes. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look.

I create the channel right before notify, guarded by a Build.VERSION.SDK_INT >= O check, and use the app name with IMPORTANCE_HIGH so the notification still alerts. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is cheap and needs no separate setup step. The catch is that the user's own later changes to the channel win over ours, which is fine here.

A test should drive the messaging service the manifest declares, then check three things: exactly one notification is posted with the message's title and text, its channel id resolves to a real channel, and its contentIntent is immutable and still targets DetailVideoActivity with the right SONG_ID.